The list adapters repeat a redundant cast on every `holder.getView(...)` lookup, such as `(TextView)` or `(CircleImageView)`. This clutters every `convert` method. The casts should be gone across the adapters, with each view still typed by its declaration and rows rendering exactly as they do today.

In `SendOrdersMasterAdapter.convert`, each view is fetched with `holder.getView(R.id...)` and then cast: the avatar to `CircleImageView`, the name and phone to `TextView`, the selector to `ImageView`. The same pattern appears in `ExperienceTeamAdapter`, `InTheAuditAdapter`, `TeamMemberAdapter`, `StyleListAdapter`, `OwnerInfoAdapter` and probably more. Dropping the casts only compiles if `RecyclerViewHolder.getView` infers its return type from the assignment target, so I need to confirm that signature first. `OwnerInfoAdapter` already assigns `view_red` to a plain `View` without a cast, which fits either way.

I am not changing the lookups to per-type helpers or a field-binding library. That would be a much larger change than needed. Behaviour should not move. A mismatched id and type still fails with a `ClassCastException` at the assignment, just without the explicit cast. The image loading and text binding that follow stay untouched. The check is that the project builds and each list still shows the avatar, name, phone and selector state as before.